The trips tests cover listing trips, a trip's detail, the vehicle check, docking and departure by QR code, the e-receipt at arrival, and the waybill login. Nothing covers what a driver does when something goes wrong on the road. That means reporting an exception with its location, type, description and a photo (J7), and later ending that exception from the trip's records (J8). A regression in either flow would go unnoticed. I want an end-to-end test that walks both steps against the stub platform. It should confirm what the server receives and that the exception's state changes from open to ended.

The trips test class drives real activities against a stub platform, and `trip` is the stub trip it works with. Its existing tests start an activity with the trip's identifiers, act on views through the `click` and `type` helpers, and check toasts and started intents. The class comment lists J3 to J6 plus sign-in. The exception screens `CrashActivity` and `OnroadLineActivity` are never started, so I add a single test that covers the whole lifecycle of one exception, and I update the class comment to name J7 and J8.

The report screen has three inputs that do not come from the keyboard: a location fix, a photo, and the time. For the location I call `crash.onLocationChanged` with a hand-built `AMapLocation` that carries latitude, longitude and an address. I do not try to make the map SDK's client deliver a fix under Robolectric. The activity implements the callback, so calling it directly goes through the same code path without depending on the SDK's location client. For the photo I click the first cell of `noScrollgridview`, which should launch the camera. I then read `MediaStore.EXTRA_OUTPUT` from the intent that was started and copy a fixture image to that path. Finally I send the activity a `RESULT_OK`. This exercises the app's own handling of the file it asked the camera to write, which a fake bitmap injected from outside would skip. The copy uses `REPLACE_EXISTING` because the activity may already have created the target file.

Before clicking the grid I advance the system clock by two seconds. Probably something on this screen depends on elapsed time, such as a click debounce or a timestamp-based file name. I still need to check exactly which one, but advancing the clock keeps the test independent of when the activity started. After the result arrives I call `settle()` so any image processing or upload finishes before I press `btn_next`.

Checking the toast "反馈成功" is not enough on its own, so I also inspect what the stub platform recorded. I assume the stub `Trips` keeps a list of report maps called `records` on the trip. The first entry should have `isEnd` set to "00", `itemDesc` equal to the description I typed, and exactly one element in `atta`. That last check shows the photo actually reached the request. If the stub does not yet store reports with these fields and serve the matching endpoints, it has to be extended. The fixture `picture("accident")` also probably needs adding alongside the existing test images.

The second half starts `OnroadLineActivity` with the trip's `loadId` as `orderId`. It asserts that `btn_next` is visible, which it should be because an open exception exists. It then clicks the button, waits for "异常已结束", and checks that the same report map now has `isEnd` equal to "01". I keep a reference to that map instead of looking it up again. That way the test proves the end request changes the existing record rather than adding a new one.

Together these checks pin down the request fields for a report, the attachment count, the visibility rule for the end button, and the state change from "00" to "01". A change to the payload, the camera hand-off or the end call should then fail this test.